The store pickup details screen's click handling no longer fits the code around it. When a user picks a different store while their cart has items, the warning should read the actual cart contents. It should offer "Keep shopping at <current store>", which leaves everything as it is, and "Clear cart & change location", which switches to the chosen store. The call-store and directions analytics events should record the same user identifier as the "Viewed Store Details" event. Without this, the store switch prompt and those analytics events cannot be relied on.

Today the store-change branch decides whether to warn by checking `userViewModel.groupings`. It then calls `showConfirmDialog` with `cancelText`, `cancelAction`, `confirmText`, `confirmAction`, `bodyText` and `headerText`, wiring `KeepShoppingAction` and `ClearCartAction`. The call and directions cases track through `fragment.mixpanel.value.track` and send `userViewModel.email`. The fragment now holds `mixpanel` as an injected property delegate, so `.value` is not how it is read. It was also private until I make it internal. The fragment's own "Viewed Store Details" event already sends `userViewModel.pendingUserId`, so the handler's `email` is out of line with it.

For the cart check I use `cartView`, since that reflects what is in the bag; `groupings` is the wrong source for "cart has items". The `UiSettings.Modifier.isAccessAllowed()` condition stays as it is. The dialog moves to the `positiveText`/`onConfirm`/`negativeText`/`onDismiss`/`message`/`title` form. "Keep shopping" becomes the positive button with `ChangeStoreCancel`, and "Clear cart & change location" becomes the negative one, driving `SelectStoreAction` with the selected store. I reuse `SelectStoreAction` because the empty-cart path already performs a store selection. A separate clear-cart action would duplicate that, though I still need to confirm that the selection flow empties the cart as the message promises. The message and title texts stay the same.

There are two edge cases. First, `selectedStore!!` assumes the new-store branch always has a store. That is probably true when `newStore` is set, but I should check how `selectedStore` is derived before relying on it. Second, the call-attempt event is still tracked before the phone number is checked. That is intentional per the existing comment and I keep it.

Elsewhere, the fragment now passes index 4 to this handler for the review button, so the handler's `when` needs to cover that case. I will verify it exists. A test should pin down four things. With a non-empty `cartView` and access allowed, choosing a different store shows the dialog. The positive choice leaves the current store in place, and the negative one selects the new store. With an empty cart, the store is selected directly. The call and directions events carry `pendingUserId` under "Email" along with the store name.